The shared cookie jar field on MyApp is named cookieJar1. The trailing "1" suggests a second jar exists when there is only one, and that confuses anyone reading the login or cookie-sync code. It should get a plain name that says it is the app's one jar, with everything that uses it still compiling and the login tests still passing.

MyApp holds a single public CookieJarImpl, backed by a MemoryCookieStore. It is built in onCreate, handed to the OkHttpClient builder, and read by setCookie, clearCookie and the static syncCookie, which copies its cookies into the WebView. Nothing else sits beside it, so the "1" suffix carries no meaning. I am renaming the field to cookieJar, which matches the name of the builder method it is passed to. I am not adding a getter, because the tests already reach the field directly through myApp() and making it private is a separate decision.

Since the field is public, every reference has to move with it. That covers the MyApp internals and LoginPathsTest, both its cookie helper and the spot where it clears the visit URL's cookies before laterStart. Other classes may still use cookieJar1, so I need to search the project for them. Behaviour does not change. The existing assertions, such as hid reading 201_2012 after the restart, should keep passing as they are.